The fields in the game screen that hold its popups have names that do not match what they hold. The recipe unlock popup is called shopPanel, the oven unlock popup productPanel, the level-up popup eventPanel, the upgrade dialog sidePanel, the boost popup sidebar, the settings popup hintPanel, and the pizza display particles. Reading the input and render code means keeping this mapping in your head, and "shop" is easy to confuse with the real shop screen. Please give these fields names that say what they are. Game behaviour must not change.

Today the game screen keeps seven collaborators under names that point the wrong way. shopPanel is a RecipeUnlockPopup and productPanel is an OvenUnlockPopup. eventPanel is a LevelUpPopup and sidePanel is an UpgradeDialog. sidebar is a BoostPopup, hintPanel is a SettingsPopup, and particles is a PizzaDisplay. The code has comments that partly make up for this. One says the left part of the bottom strip should "open the settings popup", but the line under it calls hintPanel.show(). The render comment lists "particles" in the draw order, but the thing drawn is the pizza. The worst case is shopPanel, because the real shop is a separate ShopScreen field called popup and is toggled by shopVisible.

I am renaming each field after its type or its role: recipePopup, ovenPopup, levelUpPopup, boostPopup, settingsPopup and pizzaDisplay. For the UpgradeDialog I am choosing rouletteDialog, not upgradeDialog. This describes what the player probably sees behind that touch zone, the one just above the level-up button. It is still worth confirming that the dialog really presents as a roulette. I am leaving popup (the ShopScreen) alone. The shop has its own flags, shopVisible and popup.animationDone, and renaming it would grow the change past the fields that are actually misleading. It could be a follow-up.

This is a private-field rename inside a single class, so every use lives in this file. The uses are the construction in the constructor and the show() calls in the touch handling. They also include the one-shot unlock checks for pizzaUnlocked, upgradeUnlocked and noBasicPizzaLeft, and the drag guard, which tests the settings popup. The render priority chain and dispose() use them too. The condition that clears gameData.popupOpen lists four of the popups plus the tutorial and settings. It has to keep exactly the same terms and only pick up the new names. I am also changing the draw-order comment to say "pizza" so it matches the field.

I am deliberately not changing behaviour along the way. The dispose list keeps the same four objects it disposes today, in the same order. Whether the boost popup, settings popup or shop also need disposing is a separate question. It still needs a look, and I am keeping it out of a rename. The render chain keeps its order: recipe, oven, level-up and roulette first, then the first-launch tutorial branch, then settings. The settings popup therefore stays hidden while isFirstTimeLaunch() is true, just as now. The hit boxes and their bounds stay untouched.

The main risk in a rename like this is a slip that still compiles, such as swapping two fields of the same kind in a show() call or in the popupOpen condition. The types differ here, so most slips would fail to compile. The boolean fields would not: open and active are read directly. So I will check the popupOpen condition and the render chain against the types one by one. I also need to check that nothing outside the class reaches these fields. They are private, so that should hold.

A test, if one is written, should pin down that behaviour is unchanged. Each touch zone should open the same popup as before: the bottom-left strip opens settings and the top-right zone opens boost. The level-up button should react only when canLevelUp is set. popupOpen should clear only when none of the listed panels is open. The render priority should keep drawing recipe over oven over level-up over roulette, ahead of the tutorial and settings branches.